The tracking timer card's h/m/s clock in the timeline does not reliably take its text sizes from the layout. The digits should be 32sp and the labels 12sp, as the layout specifies, and each label must sit fully inside its cell instead of being clipped. A timeline test should check this so it does not regress.

The existing timeline test looks only at the string form of each row. It checks that the tracking card row ends with "Stop]" and that a record row matches a pattern for name, duration and note. Nothing checks how the duration clock inside the tracking card actually renders. I want to reach into the card at row 1, cast it to PagedTimelineAdapter.TrackingCardViewHolder, and get its LabeledChronometerView through trackingCardView.getDurationView(). Then I can assert on real measured text sizes and on where the labels sit.

The sizes should be compared in pixels, using the scaledDensity from the activity's display metrics, with a tolerance of 1 to absorb rounding. The hours digit should come out near 32sp and every entry in tvLabels near 12sp. For clipping, I check that each label's top is at least 0 and its bottom is no larger than its parent's height. That catches labels pushed outside their cell by an oversized font or a tight cell. The test needs the LabeledChronometerView import. The fields tvHours and tvLabels must be reachable from the test, which probably needs a check on their visibility.